The launch options holder is named oc, with fields m and p. Readers must look up doc comments to learn that m is the language (0 English, 1 German, 2 French, 3 Portuguese) and p is the build mode. Give the class and these fields descriptive names so every call site that reads the language, such as locale-aware name comparison in PathCompare, shows what it means.

PathCompare sorts entries by mode. Mode 2 compares getInfo(-17730).name through TextUtil.compareLocNames, and mode 3 compares labels the same way, with "-" labels sorted ahead of the rest, or behind them when reversed. Both pass oc.m as the language argument. That name tells a reader nothing, and the only hint is the doc comment on oc. The class is a store of launch settings, so I am renaming it LaunchOptions. m becomes language and p becomes buildMode, keeping the existing comments.

This is a pure rename. The comparison logic, the -17730 argument and the "-" handling stay as they are. It reaches many files: the URL builders that append /l=, every Messages/Chat text lookup, and the TileOverlay menu entries all read oc.m. I have to change them all at once or the build breaks. A compile plus the existing sorting behaviour is the check. No new test is needed beyond making sure mode 2 and mode 3 still order names the same way.